Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first TextView showing a given text under a view. The copies drift in style and must be fixed in many places. We want one shared helper that every test uses.

Today FileBrowserJobTest has a private static findText(View, String). It returns the view itself if that view is a TextView whose text exactly matches, using contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. FavoritesJobTest, MessagesTest, ShelfGridTest and BindingAndAccountTest hold near-identical copies. Some copies use fully qualified android.view and android.widget names and others use imports, which is the only real difference. Several tests already static-import await and signInAs from SignInTest, so SignInTest is the natural place for a public findText. I'd rather put it there than start a new utility class.

I'll write it with fully qualified types so SignInTest needs no new imports. Each test then static-imports it and drops its private copy. The behaviour has to stay the same: exact match, the root included in the check, depth-first order, and null when nothing matches. Once the private copies go, the View, TextView or ViewGroup imports may be unused in some files. I still need to look at that. The existing tests that click found views are the check here, so no new test is needed.